In the tag-friend suggestions adapter, the row item is held in a variable called `fm`, which tells a reader nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. This matches the naming cleanup going on across the other adapters, and behaviour must stay exactly the same.

Inside the try block, the view-binding method of `TagFriendSuggestionsAdapter` first inflates `R.layout.listitem` if `convertView` is null. It then takes the `FriendModel` at the given position into a local named `fm` and finds the `tvFriendName` TextView and the `ivFriendImage` ImageView. It loads the profile picture with `AppUtils.universalImageLoadTask` and sets the text to `getFullname()`. The abbreviation `fm` is opaque. Renaming it to `friend` says what the row represents, in the same way `my_data` is becoming `contacts` and `parseInt` is becoming `beamCount` in the other adapters.

This is a purely local rename. The variable is used only in these few lines inside the try block, so nothing outside the method has to change. I leave the odd `getprofilepic` accessor name and the catch-and-print exception handling alone, because changing them would widen the scope beyond readability. No new test is needed. The existing behaviour should hold: each row still shows the friend's full name and profile image for that position.